The camera dispatch code still uses the old names for the video recorder, its running-recording type, the encoder's input-buffer holder and the buffer type, and it serializes push unregistrations through classes from the analytics package. Those names no longer match the recorder, encoder, media and push types they refer to. The recorder's log messages are also tagged with the short old class name, so filtering logs by the recorder's current class name finds nothing. The dispatch paths should use the current types, and recorder errors and state changes should be logged under a tag matching the recorder's class name. Behaviour must not change.

The dispatch task in app.camera runs several kinds of work from a switch on an integer kind. Kind 7 stops the active recording if it is still the one queued and the recorder is not released, then stops the video encoder and sends a Finalized event carrying the settings and current stats. Kind 10 logs every audio error with Logger.errorWithCause under the "Recorder" tag, but passes only an AudioSourceException on to the handler. Kinds 13 and 14 serve or cancel a pending input-buffer request on the encoder's holder. A later branch writes a push unregistration to a file as UTF-8 JSON through an 8192-character BufferedWriter. Each of these casts to or names a type: Recorder, Recorder.RunningRecording, Recorder.ErrorHandler, VideoEncoder.ByteBufferInput, encoder.InputBuffer, AnalyticsSerializer with its gson field, and ObjectTypeToken.

I am doing this because those types are being renamed or moved. The recorder becomes video.VideoRecorder, and its running recording becomes the nested ActiveRecording. The holder becomes VideoEncoder.InputBufferHolder. Its buffer field is now an InputBuffer.Slot from the media package. The serializer the push config returns is now push.JsonSerializer. It exposes its JSON engine as engine, and the type information comes from push.JsonOptions. The old imports will no longer resolve, so this file, the app.dispatch DispatchTask and DispatchRunnable all have to follow.

I am keeping this to a rename. I could use wildcard imports or add local aliases to soften the churn, but the file already imports each class explicitly and groups the imports by package. So I will move the InputBuffer import into its own media group, add the two push imports next to PropertyStore and PushManager, and place VideoRecorder in the video group. The analytics import group goes away completely.

The control flow stays as it is. The stop check still compares activeRecording against the queued payload by identity and still checks released. The error branch still logs first and then filters on AudioSourceException. The buffer branch still completes the callback with the holder's buffer, and kind 14 still removes the future from pendingFutures. The serializer call keeps the same arguments in the same order, with the type object now taken from JsonOptions.getType(). The writer is still flushed and the stream is still closed on failure. The one change anyone can observe is the log tag, which becomes "VideoRecorder" so it matches the class name. The app.dispatch source-state branch needs the same tag change for its debug message. Any log filters or dashboards that key on "Recorder" probably need a look.

Other code changes with this. In app.dispatch, kind 9 has to use VideoRecorder, VideoRecorder.SetupRetry and VideoRecorder.ActiveRecording. DispatchRunnable, the kind 17 runnable, should cast its target to InputBufferHolder and produce a ListenableFuture of InputBuffer.Slot. VideoTest should build a VideoRecorder, import the nested types, and look for logs under the new tag. Other callers of the renamed types across the project still need to be checked.

The tests should pin down that behaviour has not moved. The audio-error test should run kind 10 once with an AudioSourceException and once with another exception. The handler should receive only the first, and there should be exactly two log entries under "VideoRecorder". The source-state test should find the "same state" and "transitioned to state" messages under the new tag. The buffer test should check that kind 17 resolves with the holder's slot and that cancelling removes the pending future. A serialization test should check that the unregistration file is still valid UTF-8 JSON after the switch to JsonSerializer.